When a data model's ID changes, its property change listeners stop working. The model's equals and hashCode follow the ID, so the stored change support can no longer be found. Later changes, such as a name change right after an ID change, go unheard. Listeners should stay attached to the same bean object whatever happens to its equality.

PCSHelper keeps each bean's PropertyChangeSupport in a static Hashtable, keyed by the bean's equals and hashCode. A data model whose hashCode depends on its ID ends up filed under its old hash once setID runs. After that, getPCSForObj misses the entry. Depending on autoCreate, it either finds no support or makes a fresh, empty one, and the listeners already registered are stranded. The entry also probably cannot be removed by disposeOfChangeSupport any more. I could re-key the entry inside setID, but that handles only one property and puts the burden on every bean. Keying by identity fixes the cause for all beans. So I'll use an IdentityHashMap wrapped in Collections.synchronizedMap, which keeps the thread safety Hashtable gave. The comment saying Hashtable rejects null keys no longer holds, but the explicit null check before lookup stays.

A test should add a listener, change the ID, then set the name, and check that both "ID" and "name" events arrive. That means the event name fired from setID in AbstractPCSDataModel needs to become "ID". The test can also check that an ID-keyed cache follows the change.